Several methods in the Excel reader class declare local variables that are never read: a leftover method-name string meant for logging, column and title counters, a header map, a list of title positions, a list of row maps, and a pair of boolean flags. They trigger compiler and IDE "unused variable" warnings and make the reading logic harder to follow, because a reader has to check whether each one matters. The wanted outcome is the same methods with that dead state gone and their behaviour, return values and side effects unchanged, as part of a broader warning cleanup across the file readers.

In regresaContenidoArchivoColumnaExcel, nombreMetodo is assigned and never used. In the header-search method, numeroColumnas, numeroTitulosEncontrados and hmRegistros are declared and left alone. encabezadosLibro and posColsTitulosHojas appear to be used further on, so I keep them there. In the content-reading method, isRenglonBuscado, isColumnaRepetida, numeroColumnas, encabezadosLibro, numeroTitulosEncontrados, posColsTitulosHojas and hmRegistros are all unused. They look like copies pasted from the header method that nobody read afterwards. The other readers have the same problem: the Telmex variants, the DBF reader, UtilDBF, UtilExcel and StringTSystems. I'm cleaning those in the same pass, and I'm dropping HashMap and Map imports that become unreferenced.

The only thing that matters is that removal is behaviour-neutral. Most of these initializers are plain constructors (new ArrayList, new HashMap) or literals, with no side effects. I still need to check each one before deleting it. In the DBF code, for example, regresaMapaColumnaPosicion is a method call, so I have to confirm it only builds and returns a map. The same goes for reassignments like reader = null, where I need to be sure nothing reads reader afterwards.

In the Excel file I have to check each name I delete for later uses. encabezadosLibro survives in the header method but goes away in the content method, so I scope the removals to each method and don't remove them globally. The HashMap import stays, because the header method still constructs one. Before committing I need a clean compile with no new warnings. For tests, the existing reads of header and content on a sample workbook should return identical ResultadoVO contents and error counts. Pinning one header-search case and one content read keeps the refactor honest.